Placing an order with a child seat needs test coverage. Today nothing checks that a child seat chosen on a car class's tariff page raises the shown price and is sent with the order. Nothing checks that a second order can be placed right after the first one is confirmed. The wishes button on the order sheet now opens a wishes menu instead of the options sheet, so the existing options test no longer follows the real path. The order tests should cover the child-seat surcharge and what reaches the server, the immediate second order, and the options sheet as reached through the wishes menu.

The options test currently runs a route of its own inside chosenOptionIsPricedAndOrdered. It taps the "where to" chip, types "Market 18", waits for a general address in the search adapter, walks to the first such row and clicks it. Then it taps orderWishes and expects an OptionsFragment under the tag "All order options". MainScreenClickListener now puts an OrderInfoFragment, the wishes menu, under that same tag. So the options() cast in this test would fail, and the test never reaches the options list. The test has to go through the menu first, waiting for the wishes fragment and tapping its optionsItem. Only then can it wait for the options sheet with its three items.

For the lookups, I keep "All order options" for the wishes menu in a new wishes() accessor. options() then looks up "OptionsFragment". That tag should be whatever the menu's options row uses when it shows the sheet, and I still need to check that in the menu code. Otherwise the settle loop on options() spins until it times out.

The new scenario needs a destination as well, so I move the address-search steps into a destination(typed) helper rather than copy them. The existing test keeps its behaviour: same words, same first general address, same "Economy: 100;" wait afterwards. I considered reusing the route helper that the other order test grows. It is fixed to Vine Street and Market Street with Economy, though, and here I need Taxi River (102) with a Standard route from Orchard Avenue 8 to Quarry Lane 5.

The new test pins down the child-seat path from start to finish. The route prices Standard at 95. On Standard's tariff page the test finds a CounterView among the children of nestedScrollRoot. The loop keeps the last one it meets, so I assert its title is "Child seats" before tapping the plus button. That way a different counter cannot pass silently. After going back, the strip should read "Standard: 120;". The first entry of getCarClassPrices should carry 25 as its order surcharge, so the test checks both the view and the model. Then the order button is tapped. The test waits until the server holds one order for the client and ordersCount is 1. The order's price should be 120, and the first additional_inf entry should read "child_seat 1". That entry comes from the create request, which now serialises selectedCarClassOptions by id and selectedValue.

The second order covers the create-order throttle. OrderScreenObserver now clears lastCreateOrderClickDate when an OrderChange.Added arrives, meaning the server has confirmed a created order. For that reason the test waits for ordersCount to reach 1 before the second tap, not just for the server's list. Waiting on the list alone could tap while the reset is still pending, and the test would become flaky. After the second tap the server must hold two orders. I also avoid pushing the clock forward to get past the throttle, because that would test the timeout and not the confirmation signal.

A few edge cases need a look. The order must still be refused where the firm requires a second point, and that existing test is untouched. The child-seat counter presumably starts at 0, so one plus means one seat, and that start value is worth confirming. The class doc comment should also list child seats and the second order among what the file covers.